The HUD and controls code carries a lot of leftover clutter that makes it harder to read and fills the build with warnings. There are locals that are never read, flags that are set but never checked, calls whose results are thrown away, a cast that adds nothing, and a string built in needlessly roundabout ways. Please tidy this across the interface, notification, event, controls and tick handlers. Nothing the player sees or does may change: overlay positions, the arrow count, potion icons, XP notifications and key handling must all behave exactly as they do now.

Across the interface handler, the same few patterns keep showing up. Each place that builds an `awf` to get the screen width also calls `scaledresolution.b()` and ignores the result. `getArrowAmountString` starts `toReturn` as null, overwrites it, and then returns it. The potion panel reads `h` from `list.get(0)` and sets `flag = true`, and neither is used again. The icon's u coordinate is written as `0 + iconIndex % 8 * 18`. The enchantment formatter declares a local `atv mc = BetterPvP.mc` that shadows the class-level `mc`. The hover check in edit mode casts each element of `getButtons()` to `aut`. None of this affects output. It just makes the reader wonder whether something is missing.

The main risk is that one of these "dead" pieces has a side effect after all. `awf.b()` is probably a plain getter for the scaled height, since `BetterStuff` assigns it to `height`, so dropping the discarded calls should change nothing. I still need to confirm that `b()` does no lazy work the later code depends on. Dropping the cast on `getButtons().get(k)` only compiles if `GuiEditMode.getButtons()` is declared with a typed list of `aut`. I need to check that rather than assume it. For the enchantment method, I need to check that the class-level `mc` is the same object as `BetterPvP.mc`, so that any reference left in the method resolves to the same thing once the local is gone. The rest of the class already uses `mc.h` and `BetterPvP.mc` side by side, so this is probably true.

I prefer deleting these outright over suppressing the warnings or leaving comments. Suppression would keep the misleading code in place. The arrow method collapses to `return "" + arrows`, which keeps the same string form as before. I considered `String.valueOf`, but there is no reason to change how the string is produced.

The other handlers get the same treatment. `Events` assigns `atv min` in both draw hooks without using it. `NotificationHandler.drawNotifications` builds a scaled resolution only to call `a()` and `b()` on it, which means the `awf` import goes too. `ControlsHandler` keeps an unused `speed`, a write-only `flag`, and `player`/`nh` locals in its release path. The `NotificationHandler` import stays only if something still uses it; otherwise it goes. `BetterStuff` loses its unused `bdi player` locals and their import. In the XP notification string, the concatenation of empty strings and separate section-sign pieces collapses to `"\u00a7e+"` or `"\u00a7e"`. That string is character-for-character identical to the current one.

A test should pin down that nothing visible moves. Stacks of 64 and 10 should still report "74". Potion index 10 should still draw at u 36, v 216. XP notifications should read "§e+5 XP" for a gain, and "§e0 XP" or "§e-3 XP" otherwise. Number keys should still select and restore slots as before. A clean compile also confirms the `getButtons()` typing.